The response scenario on app preferences is now read through a getter method, getResponseScenario(), rather than a property. The developer preference screen still reads it as a property, so it no longer matches the preferences API. It needs updating so the debug scenario picker builds and keeps working.

In DevPreferenceFragment, the response scenario list preference reads the stored scenarios as appPreferences.responseScenario in two places. The first read builds the summary, which prefixes the stored value with "debug/assets/intg/" or stays empty when the value is null. The second read happens in the click listener, falling back to emptyList() when nothing is stored, so the entries are rebuilt on each click. The interceptor's find() is switching to appPreferences.getResponseScenario() as part of the same rename, so both call sites here have to switch to the same call. I am not changing any behaviour, only how the value is read. Null handling stays the same: the summary still goes through ?.let and the click listener still falls back to an empty list.

I keep the value read inside the click listener instead of caching it once. That way a selection made since the last click still shows at the top. A test should check that the summary is empty when nothing is stored and carries the asset-path prefix when something is. It should also check that entries rebuilt after a new selection reflect the updated stored list.